The task classes behind the college Q&A detail screen (the answer list, question detail, best-answer and delete-answer tasks) use long, all-lowercase local names such as `httpresponse`, `jsonarray`, `jsonobject`, `collegeknowmodel` and `unsupportedencodingexception`. Their constructors take a parameter spelled `collegeknowinfoactivity`. This makes the code hard to read and review, and the four tasks are hard to compare side by side. The names should say what each value is and follow normal Java casing. The naming should be the same across these tasks. Runtime behaviour, requests, parsing and UI results must not change.

The answer list task takes the activity in its constructor and stores it in a final `activity` field. In the background step it builds a JSON body holding `askid` and calls `activity.fetchResource` with the `getanswerdetail` action. If that succeeds, it reads the entity into `activity.responseBody` as UTF-8. In the post-execute step it parses the `msg` text as a JSON array and builds one `CollegeKnowModel` per element. Each model gets `acceptid` from `activity.acceptId` and is appended to `activity.answers`. All of this works. The problem is readability: the local names are long lowercase runs like `collegeknowmodel` and `jsonarray`, and they carry no meaning. Every catch block has its own wordy variable, such as `gsonexception`, `parseexception` or `ioexception`.

I want this to be a rename-only change. For the constructor, I name the parameter `activity` and assign it with `this.activity = activity`. That is the plain Java idiom, and it removes the odd second spelling of the same object. Inside the loop, `jsonarray` becomes `answerArray`, `jsonobject` becomes `answerJson`, and the model becomes `answer`. The loop body then reads as "copy fields from the answer JSON into the answer". The response local becomes `httpResponse`. Every catch variable becomes `e`. Each catch only calls `printStackTrace`, apart from the encoding catch that also sets `httpResponse` to null, so a descriptive name adds nothing there, and a single short name keeps the blocks uniform.

I could also reshape the code. I could fold the repeated request-and-read sequence into a shared helper, or collapse the three catches into one multi-catch. Either would touch control flow and how exceptions are grouped. That is harder to review and could hide a real change inside a cosmetic one. Keeping it to renames means each changed line can be checked for one thing only: the identifier changed and its meaning did not. The existing comments about `msg`, missing keys and how `acceptid` is shared across rows still describe the code correctly, so they stay as they are.

The renames have to stay inside their scopes. `e` is reused in sibling catch blocks, which Java allows because each catch has its own scope. In `doInBackground` there is no enclosing variable named `e` that could be shadowed, but that is worth a quick look. The new local `answer` must not collide with any field the task reads directly. It reaches everything else through `activity.`, so that should be fine. Every string literal stays exactly as it is: the JSON keys, the action names and the URL prefix with its token. That includes the `setIndusrty`/`industryname` and `avater` spellings, because those are part of the model and the server contract, not local names.

The same pattern appears in `KnowDetailTask`, `BestAnswerTask` and `DeleteAnswerTask`: the same constructor, the same request-and-read block, and the same catch blocks. I apply the same renames there so the four tasks stay parallel. In the detail task, the single parsed element becomes `question`. Other task classes built the same way probably need the same treatment, and a search for the old lowercase names should find them.

Since nothing observable changes, the tests should pin down current behaviour rather than anything new. Given a canned successful `msg` array, the answer list task should append one model per element with the right field values. Every model's acceptid should equal `activity.acceptId`. A missing key in a later element should leave the earlier elements in `answers`. A clean build with no new warnings and an unchanged request URL complete the check.